The knowledge card article loader no longer builds against the current insights code. The card tap event lives in a different package now, and the full article and category title models have changed how they are constructed. Opening a knowledge card should again produce the full article: the category heading first, then the body, then the "was this helpful" prompt.

Today the loader fetches the ArticleSummary through `patientProfile.arrangeLayout`, maps its contents with `InsightsItemMapper.mapToItems`, and builds a `FullArticle` with Kotlin named arguments. It then prepends an `ArticleCategoryTitleItem`, appends `ArticleHelpfulItem(null)` and handles the premium case. Three things break the build. `CardTapEvent` is imported from `event`, but the callers and the view model now use the `events` package. The `FullArticle` call passes named arguments that no longer line up with its constructor; it is probably a Java class, and Kotlin cannot pass named arguments to those, so I pass the values by position. The title item takes `category` rather than `categoryName`.

I copy the content into an `ArrayList` instead of calling `toMutableList()`. The `apply` block calls `content.add` at index 0 and at the end, so the list must be mutable and must match the constructor's declared type, which is probably a concrete list. The risk with passing by position is order: `categoryId`, `categoryName`, `title`, `imageUrl` and `subtitle` are probably all strings, so a swap would still compile. I need to check the order against the `FullArticle` constructor. A test should load a known summary and check each field of the article. It should also check that the category title is at index 0, the helpful item comes last, and the premium handling is unchanged.